On the history screen, scrolling to the end of the list to load more entries produces duplicates. The first page appears correctly, but when the next page loads, the items already shown are added to the list again along with the new ones. The count grows wrong and the same entries repeat. Scrolling past the first page should add only the entries that are not on screen yet, so every history entry appears exactly once. This matters because anyone with more than one page of history sees a confusing, repeating list.

In HistoryListPresenter, the onDataLoaded callback receives two arguments: page, the page just fetched, and dataList, which is probably everything accumulated so far. The comment there says that load appends the new page while reload replaces the whole list. The callback still calls view.appendHistoryList with a copy of dataList's items. On the first load the two are probably the same, so nothing looks wrong. On each later page, though, the view appends the full accumulated list to what it already holds, and earlier entries are duplicated.

The fix is to pass page.getItems() to appendHistoryList, which matches what "append" means. The other option would be to keep passing dataList and have the view replace its contents. That would throw away the append semantics the comment describes and re-bind the whole list on every page, so I am keeping the narrow change. I still need to check that the reload path, which replaces the list, goes through a different callback and does not depend on this one sending the full list. I also need to check whether dataList is now unused here.

For the test, HistoryScreenTest already opens the history screen through the favourites tab's toolbar menu and digs out the RecyclerView from the child fragment tagged "history_list". A second test will need the same steps, so I am moving them into two private helpers: one opens the screen and returns the fragment tagged "history_list_favorite", and the other returns the rvList RecyclerView. The existing test then uses these helpers, and its behaviour stays the same.

The new test clears the store and saves 51 histories with distinct uids and increasing timestamps. It waits until the adapter holds 50 items, which assumes the first page contains 50 entries. If the page size is different, the test has to follow it. Next it scrolls to position 49 and nudges by one pixel so the end-of-list trigger fires, then waits for the count to go above 50. After one more idle it asserts exactly 51 items and 51 distinct uids. Before the fix the count would probably be 50 plus 51, so the exact-count assertion catches the duplicate append directly. The distinct-uid check also catches a repeated item even if the count happened to look right.

One edge case is the extra idle after the count passes 50. It catches the situation where the scroll listener fires twice and a second append arrives late. That is why the test name says the next page is appended once.